Starting or advancing a game fails when the device locale writes decimals with a comma, as German does. The daily interest rate is printed and then parsed back, so it breaks. Games should play normally in any locale, with the rate staying in its usual range.

Right now setInterestRate in Game rounds the rate with a DecimalFormat built from the pattern "#.##" and the default locale. It then reads the text back with Double.valueOf, which only accepts '.'. Under a locale like Locale.GERMANY the formatter writes something like "7,46". Double.valueOf throws on that, and this probably happens on the first day and on every call to nextDay. I'll give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.'. I'm choosing this over rounding by hand or parsing with a locale-aware parser because it changes the least and keeps the half-even rounding behaviour.

The test sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are unaffected. It starts a game and advances it through the menu item at Menu.FIRST + 4. It then checks that the day reads "2/30" and that getInterestRate lies between 2.5 and 10.75.